In the wholesale branch of order confirmation, the wholesaleExt string is first copied into a local variable named Str and only then parsed. That alias has a confusing, non-standard name and adds nothing. Remove it and parse wholesaleExt directly, with no change in behaviour.

When the order is a wholesale order, the code builds a PushWholesale. It assigns wholesaleExt to a local called Str and hands Str to Gson, which parses it as a List of pushExt using a TypeToken. The result goes to setExt, and wholesaleId goes to setId. The local is never used anywhere else. Its capitalised name looks like a type, and the reader has to check that it really is the same value. I will pass wholesaleExt straight into fromJson and drop the local.

I am keeping the comment that says wholesaleExt must be a JSON array of pushExt, since it still describes the contract. Null or malformed input behaves exactly as before, because the same string reaches Gson. The same tidy-up goes on elsewhere, such as removing redundant casts on getSpec() elements in another class. Nothing else here needs to change. A test only has to confirm that a sample JSON array still produces the same ext list and id.